In the address selection screen, an address with no GSX info makes an error dialog appear each time the app checks whether that address is deliverable. Those checks can run many times for the same address, so the user can see the same "Can't find GsxInfo" error over and over. The error should appear only once per missing address, and the address should still count as not deliverable.

Right now `isAddressDeliverable` returns true for everything while `gsxInfos` is null. Once the map is set, it looks up the address id. If there is no entry, it calls `GenericDialogUtil.showErrorDialog` with a Throwable naming the id and returns false. The method is probably called from several places, such as list binding, selection checks and refreshes, so a single address with no entry brings up a fresh dialog on every call. The side effect is inside a predicate that gets called repeatedly, and nothing records that the error was already shown.

I'll keep a per-fragment `Set<String>` of address ids that have already been reported. I'll gate the dialog on `Set.add` returning true, so the first miss shows the dialog and later misses only return false. The alternative of moving the dialog out to the callers would mean changing every call site. Another option is reporting once inside the setter that fills `gsxInfos`, but that code may not know which ids it will be asked about. Tracking by id means two different missing addresses still each get their own dialog. The set lives as long as the fragment instance. I'm not clearing it when `gsxInfos` is replaced, so an id that goes missing again after a reload won't be reported again. That seems acceptable, but I'll mention it. I'll update the doc comment to match. A test should call the method twice for the same missing id and assert that one dialog is shown and both calls return false. It should also check that a second missing id shows its own dialog, and that a null map still returns true without any dialog.